Some users vanish from the news feed user list. When the server sends a user whose country_code, verify_status or mobile_verified is null or not a number, or who has no api_token at all, that whole entry is dropped from the page. These fields are secondary, so one bad or absent value should not hide the user. Such users should still appear, with those numeric fields reading as 0 and a missing token treated as empty. Entries with a missing or invalid id should still be skipped.

Right now each entry in arrayData is parsed inside a try block with getInt and getString. getInt throws on a null or non-numeric value, and getString throws when the key is absent. Either way the catch skips that entry, while the rest of the page is still added and the adapter is notified after the loop. So a null country_code, verify_status or mobile_verified, or an absent api_token, costs us the whole user even though nothing important hangs on those fields. The id is different: without a usable id the entry is not worth showing, so it keeps getInt and stays the only numeric field that can drop an entry.

For the three numeric fields I am switching to optInt. It returns 0 for null, missing or non-numeric values and still coerces numeric strings the way getInt does. For api_token I am using optString, which gives an empty string when the key is absent. A JSON null there probably still comes through as the text "null", the same as the other string fields, so I am not changing that. I am leaving the other string fields on getString. Their "null" handling is already described in the comment, and broadening the change would hide real schema breaks. The comment at the top of the block has to change with the code so it says only id can cause a skip and the three numeric fields fall back to 0.

A test should feed one page with several entries. The first has country_code, verify_status and mobile_verified set to null and no api_token, and it should appear with 0, 0, 0 and an empty token. The second has a null id and should still be skipped. A valid entry after both should still be added.